The layout code in our payment fragments calls a base-fragment helper named pxToDp to size padding, margins and icon widths. The helper actually converts density-independent values to pixels, so the name says the opposite of what it does. Anyone reading a call like pxToDp(17) reasonably assumes it shrinks a pixel value, and the comments about which sizes are "not passed through" it repeat the confusion. We want the helper and every call site to use a name that matches the dp-to-pixel conversion. On-screen sizes should not change at all.

Right now the base fragment defines pxToDp(float), and its body simply returns DeviceInfo.dpToPx(getActivity(), pixels). So every call, such as pxToDp(5), pxToDp(17), pxToDp(15) and pxToDp(40) here, or pxToDp(30.0F) in the form fragment, takes a dp value and returns device pixels. The results are correct. Only the name is inverted, and the parameter is even called pixels. That is a trap for the next person who adds a dimension: they might skip the call, thinking they already have pixels, or wrap an already-converted value a second time.

The fix is a pure rename to dpToPx, matching the DeviceInfo method it delegates to. I will remove pxToDp from the base fragment rather than keep it as a deprecated alias. An alias would leave the misleading name callable and invite new uses. Deleting it makes the compiler flag every remaining caller. The correctly named helper has to be reachable from the base fragment, probably still delegating to DeviceInfo.dpToPx with the activity, so that this fragment and its siblings resolve it through inheritance. In this file the calls pass int literals while others pass floats like 5.0f. Both widen to the float parameter as before, so the rounding behavior is whatever DeviceInfo.dpToPx already does.

Beyond this file, SelectPaymentFragment, SelectCountryFragment and FillFormPaymentFragment all call the old name and need the same rename. Any other subclass or helper in the project that calls pxToDp still needs a look, because removing the method breaks those callers. There are also comments noting that the 60 by 60 drawable bounds here, and the 30 by 40 arrow params in SelectPaymentFragment, are raw pixels not passed through the helper. I will update those to name the new helper so they stay accurate. I am not changing those raw values in this rename; whether they should be density-scaled is a separate question.

Since behavior should be identical, a test should pin down that the rendered paddings and icon widths equal DeviceInfo.dpToPx of the same inputs. Examples are the wrap layout's side padding for 15 and vertical padding for 17, the header's bottom padding for 10, and the row icon width for 40. The test should run at more than one screen density so a double conversion or a missing conversion would show up. A compile of all fragment subclasses confirms no caller of the old name remains.